The view binder for BaseProgressFragment puts an explicit cast on every view it binds (the progress text, the progress layout, the retry button and the progress bar), and it imports widget classes only for those casts. This is noise the binder does not need, and it ties the binder to the concrete widget types. The binder should assign the bound views directly and drop the imports that are no longer used. Binding behaviour must stay exactly the same.

The binder's bind method finds each required view through finder.findRequiredView. It then passes the view to finder.castView and casts the result to TextView, ViewGroup, Button or ProgressBar before assigning it to the target field. The only reason the android.widget and ViewGroup imports exist is these casts. If castView is generic and infers its return type from the assignment target, which is probably the case in the ButterKnife version in use, then the explicit casts are redundant. If it is not generic, the cast-free assignments will not compile, so I need to check its signature before relying on this. Once the casts go, the four imports are unused, and only android.view.View remains, which is still needed for the local variable and for the doClick parameter.

I am not changing the ids, the description strings or the DebouncingOnClickListener wiring on the again button. The unbind method is also out of scope. The field types on BaseProgressFragment stay as they are, because the inferred type comes from them. A test should bind a fragment layout and check that each field is the correct widget and is non-null. It should also check that clicking btn_again still calls onAgainButtonClick.